When someone types quickly in the dashboard search box, a progress dialog from an earlier search can stay on screen after a later search finishes. Every search dialog should be closed once results arrive, so no spinner is left stranded over the dashboard.

The dashboard search probably shows a progress dialog for each lookup and keeps only one reference to it. When a second search starts before the first one's dialog is gone, that reference is replaced. Only the newest dialog then gets dismissed, and the earlier one stays showing. The fix probably belongs in the activity: close any dialog still open before opening another, or dismiss each request's own dialog. That part still needs a look in DashboardActivity.

The test should reproduce the quick-typing case in the existing test. After the first search, it sets the search field to "Key" and then searches "Keyb", which should still find "Keytron Keyboard". It then loops over every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking only the latest dialog would miss the stranded one. The test's later count of shown dialogs before the short "ab" search is read after this step, so that check stays valid.